The class members screen can show the wrong list. A teacher or student request that finishes after a newer request can still overwrite the list, show the "no data" view, or clear the loading flag, so the screen ends up out of step with what the user last asked for. Separately, when a student load-more returns a successful response with no member list, the whole student list is replaced with an empty one and the members already shown disappear. Only the latest request should affect the screen. A load-more with no list should keep the current members and just report that there is no more data.

Right now `teacherListClassMemberManage` and `studentListClassMemberManage` each set `isLoading`, subscribe to `classService.listClassMemberManage`, and in `onNext`/`onError` update the adapter, the no-data view and the flag unconditionally. Nothing ties a response to the request that is currently relevant. If the user fires a second request before the first returns, whichever arrives last wins. An older failure can show `llSearchRegulationNoData` or step the student page back. An older success can replace the list or clear `isLoading` while the newer request is still in flight.

I plan to keep an `int requestSeq` on the activity. Each of the two methods increments it and captures the value in a final local `seq`. Both callbacks return immediately when `seq != requestSeq`. I use one counter for both teacher and student requests because they write to shared state, namely `isLoading` and the no-data view, so a newer request of either kind makes any older one stale. The other option is to keep the previous `Subscription` and unsubscribe it. That would mean tracking another field per request, and it probably does not help with an emission already posted to the main thread by `observeOn`. The counter check runs on the main thread right where the state is touched, so it covers that case too.

A stale response skips everything, including resetting `isLoading`. That is intended, because the newer request set the flag and will clear it when it finishes. If the newer request never calls back, the flag stays set, but that is already true today for any single request. `onCompleted` is left alone because it does nothing visible here. The counter is only read and written on the main thread, since the methods are presumably called from UI code and the callbacks are observed on `AndroidSchedulers.mainThread()`. A plain int is therefore enough.

For the student null-list case, the `"00"` branch currently falls through to `studentAdapter.setList(new ArrayList<>())` whenever `getClassMemberList()` is null. I will add a `loadMore` branch before that which calls `notAnyMoreData()`, probably the same helper that the empty-page path already uses to show the snackbar. The first-page behaviour stays the same, and I will update the comment above the check to match. It is worth a look whether the teacher `onNext` has the same null-list problem during load-more, but I am not changing it here.

Tests should cover four things. First, start two overlapping requests and let the first resolve last, then check that its result is ignored and the newer result stays. Second, check the same for a late `onError`: no no-data view, and no page step-back. Third, check that `isLoading` stays true until the latest request finishes. Finally, a student load-more that returns `"00"` with a null list should keep the existing members and trigger the no-more-data message, while a first-page load with a null list still shows an empty list.